Once login has fetched the user's profile, the profile URL expression comes back empty even though the profile link is fetched. The email expression can also hand back a missing value whenever the user ID is set. Both expressions should return the user's actual profile data.

When the profile request answers, the parsing code copies "id", "first_name", "last_name", "link", "gender", "email" and "timezone" into userdata. The link goes only into FBWebsite, so FBURL is probably never assigned there, and the URL expression has nothing to return. The fix is to assign the same link to both FBURL and FBWebsite. For this profile the website and the URL come from the same field, so a separate request is not needed. The email expression has a second problem: it checks userdata.FBUserID for null but then returns userdata.FBemail. It should check the field it actually returns.

I still need to look at what the email expression returns when the check fails and whether another guard in the class has the same mismatch. A test should log in against an account whose link and email are known. It should then assert that the URL and website expressions both return that link and that the email expression returns the address.